Album screens format progress percentages through several different helpers, such as `formatPercent` in `app.lib.biz.label`, `ProgressFormatter` and `AlbumTypeMappersKt`. They should all use the single album label helper. That way the progress text reads the same on every screen, and later changes to the format only need to happen in one place.

Right now `WaitCommitDataBinder` imports `formatPercent` from `app.lib.biz.label` and calls it directly to fill `holder.progressView` whenever the item has not failed. The select and progress album adapters call `ProgressFormatter.formatPercent` instead, and `SingleWorkActivity` calls `AlbumTypeMappersKt.formatPercent`. The need comes from this split: the same percentage is produced through three different routes. I am moving every caller to `formatPercent` in `app.album.label`. Its Java callers reach it through `TypeMappersKt`, so for consistency I will write it qualified the same way here rather than as a bare top-level import.

The surrounding logic stays unchanged. The failed branch still shows `progress_failed` in red, and only a progress of exactly 1f picks the done icon. Whether the old and new helpers round and pad identically still needs a check. A test should confirm that values such as 0f, a fraction, and 1f render the same text in this binder as in the other adapters.